Two tests in HeatingJobTest start with the same five-step setup: set the heater to the weekly 24-hour timer mode, open the heating screen, open the appointment panel, wait for Monday to load, and tap hour 5 on Monday's grid. The copies have already drifted in style. I want that shared starting state stated once, with a readable description, so each test shows only what makes it different. Any later change to the setup should then have to be made in one place. The tests must keep checking exactly what they check today.

Right now theWeeklyGridIsSavedPerWeekday and aTimerTheHeaterReportsMeanwhileIsOfferedInPlaceOfTheUnsavedOne both do the same setup by hand. They set 0x11 to 1 on the heater, open the heating fragment through openHeating on process.openControlScreen(heater, "2", "0"), and click bt_appointment. Then they await until timerGridAdapter is non-null and protocol.timer24.weekday is 1, and call performItemClick(null, 5, 5) on the gv_timer of timerViews.get(0). The first test stores the GridView in a local named monday. The second casts it inline. After that shared part, the first test saves, and the second has the heater report a new 0x71 value and expects the confirm dialog.

I'll pull the shared part into a private helper that returns the HeatControlFragment, since both tests need the fragment to keep going. I'll use the inline cast so there is no local the helper doesn't need. I'll give the helper a short doc comment saying what state it produces: the weekly timer, the appointment panel open on Monday, hour 5 tapped. Throwing Exception on the helper matches the tests. The await stays inside the helper, so its assertTrue still fails the test at the same point if Monday never loads.

A JUnit @Before method is the obvious alternative, but I'm not using it. Probably other tests in the class need a different starting state, and a helper keeps the setup explicit at each call site. No assertions change, so these two tests should pass exactly as before and keep checking the same things: the save writing 0x04, 0, 0, 1 to 0x71, and the confirm dialog showing.